The Swing windows set fonts, alignments, selection modes and dialog results with bare magic numbers: 1 for bold, 0 for centre or single selection, 2 for left, 0 for a "yes" answer. Readers have to guess or rely on comments. The code should say what it means using the toolkit's named values, with no change in behaviour.

In the main window, the time label's font is built as Tahoma with style 1 at size 14. The entity grid is given selection mode 0. The other dialogs repeat the same pattern: font style 1, horizontal alignment 0 or 2, and JOptionPane results compared to 0. In a few places, comments were written only to decode those numbers. The literals are correct: 1 is Font.BOLD, 0 is ListSelectionModel.SINGLE_SELECTION, SwingConstants.CENTER and JOptionPane.YES_OPTION, and 2 is SwingConstants.LEFT. Nothing is broken, but the intent is hidden.

My fix is to swap each literal for its named constant and add imports where needed, such as ListSelectionModel here. I could rewrite the comments to spell out the values, but they would just repeat what the constant names already say. I will drop the decoding comments or trim them to state only the intent. Because each constant has the same value as the literal it replaces, behaviour stays identical. A quick check that the grid still permits only one selected row and that labels still render bold is enough.